Several utility classes use confusing local and parameter names. Entry points such as ConfigManager.initApp and DHAPPUtils.init take a Context but call it `activity`, even though they are meant for application start-up where no activity exists yet. Elsewhere there are cryptic abbreviations like `clss`, `itre` and `fh`. Readers get misled about what these methods expect, and the code is harder to skim. The names should say what the values are. Nothing should change in behaviour: every call, every JSON field read and every exception path must stay exactly as it is.

In ConfigManager, initApp takes a Context named `activity` and passes it straight to initAppConfig and initCpsConfig. Those methods already call their parameter `context`, and the method's doc still says `@param activity`. The name suggests a caller must hand in an Activity, which is wrong for an application-level init. DHAPPUtils.init has the same problem when it hands the value to DHDeviceUtils.loadDeviceId. The activity-time path really does use an `activity` variable with InitManager.init and the cached `activityClasses` list, so that one keeps its name. I am only renaming the context-typed parameters that are misnamed.

The other names are just unclear abbreviations. The `clss` lists that come from arrayToList hold class names, so `classNames` fits. `itre` walks the keys of the parsed config object, so `keys` fits. In HttpHelper, the `fh` local in the get, post and JSON-post helpers becomes `finalHttp`. I am not touching the deeper structure. One example is that a missing "activity" array throws and skips the application classes too, which the existing comment already explains. Another is the null check on a freshly built JSONObject. Changing either of those would change behaviour, and this work is naming only.

Every rename is local to a method or parameter, so callers compile unchanged: Java binds arguments by position, and parameter names are not part of the signature. I still need to update the Javadoc `@param` tags so they match. I also need to check that no `keys` or `classNames` name already exists in those scopes, so nothing gets shadowed. No new tests are needed. The existing behaviour to keep is this: InitManager.init gets the same lists, CacheManager gets the same key/value pairs, and the HTTP helpers keep the 5-second timeout.